The offline languages screen adds a search text listener to the activity's shared search field each time its view is built, and never takes it off. After the fragment's view is destroyed and recreated, old listeners stay attached and keep reacting to typing against a stale view. Each view instance should leave the search field clean when it goes away.

In initViews the fragment gets the search field from TranslatoreOfflineLanguagesActivity.Companion.getEditText() and passes an anonymous TextWatcher straight to addTextChangedListener. No reference is kept, so the watcher can never be removed. The field probably belongs to the activity and outlives the fragment's view. Every view recreation then stacks another watcher, and the old ones keep firing afterTextChanged, which likely touches the adapter or binding of a view that no longer exists.

I plan to keep the watcher in a field, assigning it inline where it is registered, and to override onDestroyView to detach it from the edit text and clear the field. I chose onDestroyView over onDestroy because the listener belongs to the view's lifetime, and initViews runs per view. In onDestroyView I fetch the edit text again instead of caching it, and I guard against it or the watcher being null, since initViews only registers when the field exists. A test should recreate the fragment's view and check that typing triggers exactly one filter pass.